The recipe, quiz leaderboard, quiz listing and video paging factories all sit on a third-party paging wrapper, com.sumitzway.drxpaging, instead of the standard AndroidX paging library. We want them on the stock androidx.paging base types. That drops an extra dependency and keeps paging consistent with the rest of the app. Behaviour should not change: each invalidation still yields a fresh source that observers can reach.

RecipeSubcategoryListDataFactory extends DRxDataSource.Factory<Int, RecipeDataItem>. Its create() builds a new RecipeSubCategoryListDataSource with the same view model, method, appId, pageIdentifier, categoryId, loading flag and list LiveData. It posts that source into itemLiveDataSource, typed as MutableLiveData<DRxPageKeyedDataSource<...>>, using postValue so this can happen off the main thread. The sibling factories, for recipe list, recipe update, leaderboard, quiz primary list and video, follow the same pattern. I'll move the superclass to androidx.paging.DataSource.Factory, the create() return type to DataSource, and the LiveData element type to PageKeyedDataSource. The construction and posting logic stays the same.

I could keep a thin alias around the DRx types, but that only hides the dependency. A straight type swap is simpler. This compiles only if RecipeSubCategoryListDataSource and the other data sources themselves extend androidx PageKeyedDataSource. They still need a look, and their load callbacks probably need porting as well. So do any callers that read itemLiveDataSource and call invalidate(), plus the Gradle dependency line. A test should check two things: invalidating the current source makes the factory create a new one, and itemLiveDataSource then holds that new instance.